The video player fragment misbehaves over repeated start, release and recreation. Each new player creates a Surface that is never released, and the SurfaceTexture lives past teardown. Start and recreation can stack duplicate progress-check loops. The repeat loop keeps running after the player is released. Turning repeat on with no player crashes, and an unreadable stream throws an unchecked exception out of maybePlayMedia. An explicitly set position is not remembered as the last known position, and a stale error flag carries into the next player. The player should survive these lifecycles cleanly, without leaks, crashes or duplicated background work.

Right now maybePlayMedia builds a MediaPlayer and hands it a Surface created inline from mTexture, so nothing keeps a reference to that Surface. releasePlayer stops and releases the player, but the Surface stays alive. The teardown method that quits the background looper also leaves mTexture alone. Every replay cycle leaks one Surface, and the texture outlives the fragment. I'll keep the Surface in a field, mSurface, release it in releasePlayer next to the player, and release mTexture and null it after the looper quits.

The background handler causes most of the trouble. start always posts DISCUSSION_CHECK, and so does the path that restarts progress for a retained player. Nothing removes a pending one first, so a quick pause/start or a recreation runs two or more progress loops side by side. I'll call removeMessages(DISCUSSION_CHECK) before each of those posts. The REPEAT_CHECK handler posts itself again whenever repeat is on, even after releasePlayer has set mPlayer to null, so getCurrentPosition and seekTo run against a player that is gone. I want the loop tied to the player's lifetime. releasePlayer should remove REPEAT_CHECK. The repeat tick should reschedule only while mPlayer is non-null and no REPEAT_CHECK is already queued. start should restart the loop when repeat is on and nothing is pending, since otherwise a released and restarted player would lose repeat for good.

The repeat tick runs on the background thread, and releasePlayer runs on the main thread. I'll make releasePlayer synchronized and wrap the tick's position check, seek and reschedule in a synchronized block, so the player can't be released partway through a tick. I need to check which object `this` refers to inside the handler code. If it is an inner class instance and not the fragment, the block won't share releasePlayer's lock, and I have to lock the fragment explicitly. The block in start is inside the fragment, so it does share that lock. The discussion tick is simpler: reading mPlayer into a local once is enough to avoid a null between the check and isPlaying().

Some smaller fixes. The toggle that turns repeat on calls mPlayer.getCurrentPosition() without a null check, so I'll guard it with mPlayer != null. With no player, the toggle leaves repeat off. An IOException from setDataSource now rethrows as RuntimeException to whoever called maybePlayMedia. Instead, I'll log it, release the half-built player and null it, so the fragment is left with no player and a later call can try again. mMediaPlayerErrorFlag is never cleared when a new player is created, so an old error could affect the new session. I'll reset it right after construction. Both setPosition overloads update mPosition but not mLastKnownPostion. Code that resumes from the last known position would then ignore a position the caller set, so both overloads will set both fields.

Edge cases: releasePlayer running twice is still fine, because the mPlayer null check covers the Surface and the message removal too. The texture release must run after the looper quits and after any player is released, so that no live Surface still points at it. Calling start with no player still posts the progress loop, which skips ticks until something is playing. That stays as it is.

Tests should check these things. Repeated start calls leave only one DISCUSSION_CHECK queued. releasePlayer clears REPEAT_CHECK, and a later start with repeat on queues it again exactly once. Toggling repeat with no player doesn't throw and leaves isRepeat false. A bad URL leaves mPlayer null without throwing. setPosition updates mLastKnownPostion. The Surface is released along with the player.